When a CRLFPrintWriter is built with autoFlush enabled, its println calls do not flush the stream, even though a plain PrintWriter would. Output written line by line, for example over a network protocol that expects CRLF, can sit in the buffer indefinitely. println should flush whenever autoFlush was requested.

Today CRLFPrintWriter overrides println() to call super.print(CRLF), and every typed println overload prints its argument and then calls that println(). PrintWriter's own println, which is where its autoFlush behaviour lives, is never reached. So the autoFlush argument passed to the two constructors is handed to super but has no effect on line output. The doc comment even says so, which reads like a known gap rather than a design choice.

PrintWriter keeps its autoFlush flag private, so I can't read it from the subclass. I'll store my own copy in the two constructors that take autoFlush. It defaults to false, which matches the single-argument constructors. println() then flushes after writing CRLF when the flag is set. All the overloads route through println(), so that one place covers them. I'll update the comment to match. A test should build the writer over a buffered or recording stream with autoFlush true and check that bytes ending in \r\n arrive after a println without an explicit flush. With autoFlush false, nothing should be flushed.